The conversion state and the interstitial logic sit under names that say nothing about what they do. `AdConfig.objectMap` and `AdConfig.objectMapAlt` hold the packages already counted as converted and the packages still waiting for a successful send. `HttpClient` is not really a network client. It decides whether an interstitial may show, locks orientation, navigates after an ad, and holds `adLoaded` and `closeListener`. These names mislead readers and make the conversion tests hard to follow. I want each one renamed after its role, with no change in behaviour, and the SDK tests updated to use the new names.

`CvTracker` keeps two package sets on `AdConfig`. `objectMap` holds converted packages reloaded from "cvListKey". `objectMapAlt` holds installed packages the server names that are not yet converted, and it is cleared and rebuilt on every fetch. `saveCvLists` saves both sets as string lists. The class comment already has to explain which map is which, which shows the names don't carry their meaning. I'll call them `convertedPackages` and `pendingPackages`, matching the "cvListKey" and "nonCvListKey" preference keys. The keys stay as they are so stored data still loads.

`HttpClient` is used by `AdSdk`, `AdSettingsLoader`, `LoadingDialog`, `InterstitialWebViewClient`, `AdOverlayFragment` and `AdDialogManager` for `isAdShowing`, `showInterstitial`, `lockOrientation`, `navigateAfterAd`, `hasResultActivity`, `adLoaded`, `closeListener` and the nested `ShowDecider`. That is interstitial control, so I'll rename it `InterstitialController`. I could split it into smaller classes, but a pure rename keeps this change reviewable and behaviour-neutral. Every call site has to move with it, including others I still need to check beyond those listed. A stray reference would simply fail to compile, so the build will catch anything I miss.

In the test, the setup that resets the maps and `adLoaded` between tests has to use the new names. The assertions on which package landed in the converted set but not the pending set must use them too, and so must the rerun test that seeds a pending package. `allowed` builds a `ShowDecider` and sets `closeListener`, so it moves to the nested class under its new owner. The assertions stay the same. After a successful cv send, "com.example.game" should be in `convertedPackages`, absent from `pendingPackages`, and persisted under "cvListKey". That confirms the rename left the flow from pending to converted untouched.